The equalizer screen no longer builds against the rest of the app. Its drawer-menu helper, the theme, analytics and ad-banner utilities, the player service interface, and several of its dialog and listener classes now go by different names, so the screen's calls to them do not resolve. The screen should build again and behave exactly as before. That means the same band sliders and labels, the on/off toggle, loading and saving presets, the player-presets dialog, and drawer handling for the menu and back keys. It also needs to hold up under the new effects tests, which drive it through its views.

Right now the equalizer activity talks to about a dozen collaborators by names they no longer have. In onCreate it calls ThemeManager.getTitleColor, the menu helper's attach and the ad banner's load. In onPostCreate and the menu, key and dialog handlers it uses syncState, handleMenuItem, hideMenu, isMenuOpen, openMenu and closeMenu. Analytics gets activityStart and activityStop. The service gets isEqualizerEnabled, getNumberOfBands, getMinBandLevel, getMaxBandLevel, getCenterFreq, getBandLevel, setBandLevel and getPresetBandLevel. Its inner helpers are referenced as NameInputDialog, InitRunnable, EnableToggleListener, BandSeekBarListener, BandResetListener, DefaultPresetsButtonListener and PlayerCallback. None of these match what the collaborators now provide, so the class is out of step with the rest of the app.

The volume screen is being brought in line the same way. Its fragment now uses setup, syncToggle, handleOptionsItem, isDrawerOpen, openDrawerDelayed and closeDrawerDelayed, and its onStop calls analytics.noOp. I use that same vocabulary here so the two screens read alike. The menu and back keys keep their current logic: toggle the drawer, or close it before finishing. handleMenuAction still closes the drawer before any dialog opens. onOptionsItemSelected still reports every item as consumed.

The service interface is the part that needs care. The names it now carries for the band-count, level-range, centre-frequency and band-level reads do not describe what they return: getBassBoostStrength, getReverbPreset, getEqualizerBandCount, getLevelAt, getBandFrequency and getLevelInRange. The on/off check is now isBassBoostEnabled. I map each call by what the code uses it for, not by its name, and I still need to confirm each one against the service. The shift arithmetic depends on getting this right. setupViews sets each bar's max to max minus min and its progress to level minus min. Every path has to apply the same shift: preset load and type 3 subtract min when setting a progress, and the save path adds it back; in type 3 the list position goes straight to the player as a preset index. If min came from the wrong method, every slider would be offset.

I am not adding wrapper methods or keeping the old names as aliases on the helpers. That would leave two vocabularies alive while the volume screen has already moved to the new one. A direct rename keeps behaviour identical and stays easy to review. The dialog, runnable, listener and callback classes get their current names too: EqualizerInputDialog, EqualizerSetupRunnable, PlayToggleListener, BandSeekListener, ResetBandsListener, EqualizerRefreshListener and EqualizerServiceCallback. PresetFragment.newPresetsInstance becomes newInstanceFromArray. The equalizer prefs call becomes loadBands.

A few edge cases should survive unchanged. The player-presets button only appears when getChannels() is positive, the same count getPresetNamesFromPlayer uses. The default preset names are fetched lazily and then cached in defaultPresets. RemoteException is still caught around every service call.

The new effects test describes a device with 5 bands at 100..500 Hz, a range of -15..+15 dB, and 2 presets. It should check that five rows appear, labelled 100Hz through 500Hz with -15/+15 db bounds. Each bar should have a max of 3000 and sit at 1500 for a level of 0. Moving a bar should change the player's band level. Reset should return the bars to the middle. Saving and then loading a slot should restore the levels. Picking a player preset should move the bars to that preset's levels. The toggle should reflect and change the enabled state. The menu key should open and close the drawer, and back should close an open drawer before it finishes the activity.